The click handler for the main screen is hard to read because of its parameter and local variable names. The constructor takes `i` and `mainActivity`. `onClick` switches on a local `i`, and its branches use `intent2` through `intent5`, `string`, `editor2` and `vpnState3`. None of these names says what the value is for. Anyone tracing the VPN start and stop flow, the maintenance check, the server refresh or the speed test has to work out each meaning again. Please give these values descriptive names without changing any behavior.

In `MainClickListener`, `onClick` switches on the `action` field. The relevant branches are the VPN toggle, the change-server refresh, and the default speed-test branch. The logic is fine, but the locals have numbered or generic names. `intent2` is the STOP intent and `intent3` is the result of `VpnService.prepare`, meaning the consent request. `intent4` is the START intent and `intent5` is the CHANGE_SERVER intent. `string` holds the active server id only when that id is non-empty, carries a maintenance mark and still resolves through `VpnDataManager.findServerJson`. `editor2` writes `SERVERS_REFRESH_LAST_CLICK_MS`. `vpnState3` is the state read at tap time, which also goes into `SpeedTestResultHandler`.

The fix is renaming only. I use `stopIntent`, `consentIntent`, `startIntent` and `changeServerIntent`. `string` becomes `maintenanceServerId`, `editor2` becomes `refreshEditor` and `vpnState3` becomes `currentState`. The constructor parameters `i` and `mainActivity` become `action` and `activity`, which shadow the fields. That is fine because the assignments already use `this.`. Inside `onClick` I also rename the local `i` to `action`. That shadows the field too, but the local is just a copy of it, so the meaning does not change. I keep the existing local name `mainActivity` in `onClick` for now, because it is used throughout and renaming it would only add churn.

I considered going further. The default branch reads `GoFetchVpnService.state` twice, into `stateForSpeedTest` and `vpnState3`. Merging them, or changing the control flow, would be a behavioral edit mixed into a rename, so I leave both reads as they are. The `break` that ends the refresh `else` block before `default` is also left untouched. Only names change. Every reference to a renamed local has to be updated in the same pass: `startService`, `launch`, `startForegroundService`, `showMaintenanceDialog`, `isSpeedTestEnabled`, the `connected` instanceof check, and the handler constructor.

One edge case to check is name clashes inside the switch. Java scopes switch-case locals across the whole switch block. So `currentState`, `startIntent` and the other new names must not collide with any local declared in another case, including cases I don't edit, such as case 0 with its `z`. I will scan the full method before settling on the names. The shadowing in the constructor is safe because both fields are assigned through `this.`.

The same cleanup is happening nearby in other classes. `PacketCallback` drops its `$`-prefixed fields, `VpnDataManager` renames locals in the offer and subscription helpers, and `MainActivityReceiver` renames its constructor parameter and the local holding the `event_name` extra. Those classes probably don't depend on local names here. Field names in `MainClickListener` stay as they are, so any external caller of the constructor remains compatible because only parameter names change.

No behavior should change, so tests should pin down the existing behavior. A tap in a connected, pending or expired state sends STOP. A tap in a disconnected or error state either shows the maintenance dialog with the active id, launches the consent intent, or sets `ConnectingState` and starts the foreground service with START. A refresh tap stores the click time before `updateChangeServerButton` runs and sends CHANGE_SERVER. A speed-test tap sets `initialized` once and passes the tap-time state to the result handler.